The app-driving test runner does not behave like a real back stack. When one screen opens another, the first screen keeps running as if it were still in front. When a screen finishes, nothing tears it down and nothing returns the user to the screen behind it. A screen opened for a result never hands that result back. So the "mine" flows can't be followed end to end: profile, phone change, settings, verification and photo picking all open a sub-screen and come back. The runner needs real lifecycle transitions and result delivery so these journeys can be tested as a user experiences them.

Right now, when the runner sees a newly started activity, `start` builds it with `Robolectric.buildActivity(type, intent).setup()` and appends it to `screens`. That is all it does. The screen underneath is never paused or stopped. A screen that calls `finish()` stays in the list undestroyed. The screen behind never gets `restart`/`resume` or its `onActivityResult`. Any flow that goes out to a sub-screen and returns, such as editing the phone number or choosing a picture, therefore stalls or reads stale state.

I want to keep a `front` controller, a set of `stopped` activities, and a map of request codes per activity. When the next started intent shows up, I read the request code from the front screen's `getNextStartedActivityForResult()`. A plain `startActivity` probably records -1 there, which I treat as "no result wanted". I then pause and stop the front, unless it is already finishing, start the new screen and record its code. After each pass of the wait loop I sweep for finished screens.

Finished screens need care. A screen that finishes while in front gets paused and stopped (unless it is already in `stopped`), then destroyed. If it was started with a non-negative code, its result code and intent go to the screen behind through `receiveResult`. That screen then becomes `front` again via `restart().resume()`. A screen that finishes while hidden, for example one that finished itself just before launching the next, only needs stopping and destroying, with no result and no change of front. This relies on `current()` skipping destroyed or finishing screens, which it probably already does, and I should check that. The `isDestroyed()` guard keeps the sweep from handling the same screen twice. Copying `screens` before iterating is a cheap precaution. Driving the lifecycle through the controllers rather than recreating screens keeps activity state intact, which is what the user actually sees.

Tests should pin down the round trips. Opening a screen from the Mine tab and finishing it should land back on the caller, resumed. A screen started for a result should deliver its data to the caller's `onActivityResult`, for example a changed phone or a picked image. A screen that finishes before showing its successor must not leave the successor stranded.